Every Robolectric test class repeats its own setup that uses reflection to clear DBHelper's private dbInstance singleton before each test, so each test behaves like a fresh app process. The duplication is brittle and easy to forget in new tests. The tests should get a clean process state without each class doing this itself.

Each of these test classes (TransferShopVideosTest, FutsalTest, MatchesTest, StandingTest, HomeFeedTest, NewsSyncTest, TeamDetailTest, LiveMatchesTest) has a @Before method, newProcess. It looks up the private field dbInstance on DBHelper, makes it accessible and sets it to null. That stops one test from seeing the cached database helper left by an earlier test. The same code sits in every class. It ties the tests to a private field name, and any new test class that leaves it out inherits stale state. The HomeFeedTest comment, "a new app process: the app's singletons start empty", shows what the reset is for: a per-test process reset. That reset belongs in one shared place, probably the PhoneApp test application or the host harness, which every class already uses through @Config(application = PhoneApp.class).

So I drop newProcess from each class, along with the imports that go unused: DBHelper, org.junit.Before, and java.lang.reflect.Field where it was only used there. The shared reset has to run before every test, not once per class, and it should probably cover any other singletons the app caches, which still needs a look. A test should pin down that data written to the database in one test is not visible in the next.